The wallet "not received income" screen talks to its pull-to-refresh layout and task adapter through one-letter methods (b, c, y, O, k0, o, J). That makes it hard to read and keeps it out of line with the other task-list screens, which are moving to the libraries' named API. It also implements a view contract from an unrelated platform package instead of the one that belongs with TaskPresenter. The screen should use the readable refresh and adapter calls and the presenter's own view interface. Paging, refresh and item-click behaviour must stay exactly as it is.

Today `showTaskList` calls `refreshLayout.b()` and `refreshLayout.c()` first. It then returns early if the result is null. If the page holds fewer items than `queryBean.getPageSize()`, it calls `y()`. On the first page it hands the list to `taskAdapter.k0`, and on later pages to `taskAdapter.o`. `showError` repeats the `b()`/`c()` pair. `initView` registers the activity with `refreshLayout.O(this)`, and the item-click handler reads the clicked bean with `taskAdapter.J(position)`. The class implements `NotReceivedTaskView` from `app.platform.core.contract.wallet`, yet its presenter is `TaskPresenter` in `app.business.mvp`.

The problem is that none of these names tell a reader what happens. You have to know what `b`, `c` and `y` stand for before the paging logic makes sense. The comments in the file even speak in those letters. The sibling screens, such as TeamTaskActivity and DalmevanTaskActivity, are being moved to `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener`, `setList`, `addData` and `getItem`. I'm applying the same mapping here so the screens read alike. I'm also switching the implemented interface to the task list view that sits beside `TaskPresenter`, so the activity and its presenter share one contract package.

I'm doing a strict one-for-one rename and keeping the call order. `finishLoadMore` keeps the place `b()` had, before `finishRefresh`, and both still run before the null check. I could fold the repeated finish pair in `showTaskList` and `showError` into a helper. I'm leaving that out so this screen stays parallel to the others, which keep the pair inline. I'm also not adding the empty view that TeamTaskActivity sets on its first page. The comment here notes that difference, and changing it would be a behaviour change.

Some edge cases have to survive the rename. A null result still ends both the refresh and the load-more animation and then does nothing else. A short page, for example 3 items against a page size of 10, still marks no more data. The first page replaces the adapter contents and later pages append. The cast of `getItem(position)` to `TaskBean` behaves as `J` did. The comments that mention `b()`, `c()` and `y()` need the new names, or they will describe calls that no longer exist.

Elsewhere, I still need to check that the new view interface declares `showTaskList(ListBean<TaskBean>)`, or whatever signature `TaskPresenter` actually calls. The `@Override` there must still compile, and the old `NotReceivedTaskView` should have no other implementers that depend on this class. A test should pin down four things. A null result finishes both refresh states and leaves the adapter untouched. Fewer items than the page size triggers the no-more-data state. The first page replaces the data and later pages append. An item click forwards the bean at the clicked position together with the `team_member_type` and `teamId` extras.